When I type a PSČ into the delivery office cell of the outgoing mail list and press Enter, the value is not stored. That cell is a post-office pick list shown as a plain text field, not a combo. The edit appears to go through, but the row never receives the new value, so the user has to open the record some other way to set the office. Text typed into a pick-list cell and confirmed with Enter should be written back to the row and saved, just as it is in ordinary text cells.

There are two text editors in DBTable today. Ordinary columns get a DefaultCellEditor wrapping a DBTextField, with getCellEditorValue overridden to return the field's value and the click count set from the column. Pick-list columns that are not in combo mode are handled in editCellAt. There a local PickListEditor class is built: a DBTextField that implements TableCellEditor itself, because the tables take the editor for the text component. Apart from reading and writing the value, that class does nothing. stopCellEditing returns true without telling anyone, cancelCellEditing is empty, and addCellEditorListener and removeCellEditorListener discard the listener.

That explains the missing PSČ. JTable registers itself as a CellEditorListener and only pulls getCellEditorValue and calls setValueAt when editingStopped reaches it. The pick-list editor throws that listener away and never fires anything, so confirming the edit leaves the model untouched. Nothing ties Enter to stopping the edit either.

I could fix the listeners inside the local class and keep the DefaultCellEditor path for plain columns. But that leaves two diverging editors, and the local one cannot be a DefaultCellEditor because the text field itself has to be the editor. So I'll lift it into one private inner class, TextEditor, used by both paths. It extends DBTextField and implements TableCellEditor. Its constructor sets the column, sets DBTable.this as the parent table, and adds an action listener so that Enter calls stopCellEditing. stopCellEditing and cancelCellEditing notify every registered CellEditorListener with a fresh ChangeEvent. The listeners live in the component's own listenerList under the CellEditorListener key, so they stay separate from the field's other listeners. getListeners returns a copy, so JTable removing itself during editingStopped is harmless.

The part DefaultCellEditor covered for plain columns has to move over. setClickCountToStart is replaced by isCellEditable. It accepts any non-mouse event, such as a typed key or a programmatic start. For a mouse event it needs at least the column's getClickCountToEdit clicks, so double-click-to-edit columns keep behaving as before. The pick-list editor used to answer true unconditionally; now it follows the same rule, which I think is right but is worth a look where managePickListClick is triggered. shouldSelectCell stays true. With the editor built in one place, the DefaultCellEditor import goes away, and the pick-list branch in editCellAt shrinks to creating a TextEditor before prepareEditor and managePickListClick. How managePickListClick and the code around it end up with the editor installed probably deserves a check, since that branch still returns false.

The test should drive the real path. Select a freshly inserted outgoing mail row in the list and start editing the delivery-office PSČ column with a typed key event. Take the JTextField from getEditorComponent, set "77900" and post its action event as Enter would. Then poll the database until P000KORESP holds that PSČ, because the save happens asynchronously.